When a responder's location update fires before the device has any location fix, the app should send nothing to the server instead of failing. A test should prove that an update made with no last known GPS or network position reaches no server.

ResponderHome.updateResponder takes the position from gpsLocationService.getLocation() and reads getLatitude() from it straight away. If neither the GPS nor the network provider has a last known location yet, that value is probably null, and the call fails instead of quietly skipping. The fix in ResponderHome returns early when the location is null. I prefer that to sending a placeholder or a stale tempLoc, because the server should never get a position that is made up. Other responder changes go in alongside: isDialogClose now starts true and is cleared while the duty dialog shows, and onDestroy now stops the timer.

The test sets both the GPS and network last known locations to null on the shadow LocationManager. It starts ResponderHome with a COMPANY extra and calls updateResponder. Then it waits briefly, idles the main looper, and asserts that server.responderUpdates is empty, so no request goes out.